The PPT menu binding for sw600dp screens still points at the live UI module's generated BR class and click-callback listener. The other binding implementations now use the liveuibase module's versions. This class should resolve them from the same place, so the bindings compile consistently and click handling runs through the shared callback type.

LayoutPptMenuBindingSw600dpImpl imports BR from com.baijiayun.live.ui. It implements com.baijiayun.live.ui.generated.callback.OnClickListener.Listener and builds mCallback5 from that package's OnClickListener with source id 1. Sibling bindings such as the sw480dp and default LayoutPptMenuBinding impls and FragmentPadErrorBindingImpl are moving to com.baijiayun.liveuibase for BR and the generated callback. If this variant is left alone, it mixes two callback types under the same layout. It would also keep depending on generated classes that probably no longer exist in the live.ui package. R stays in com.baijiayun.live.ui, because the layout ids belong there.

The fix is only a package swap in three places: the BR import, the implemented Listener interface, and the OnClickListener constructor. Nothing else changes. Source id 1 stays, and _internalCallbackOnClick still ignores the id because there is only one callback. Its signature has to match the liveuibase Listener, which is worth checking. A build of all density variants should pin this down, plus a check that tapping start-class on an sw600dp layout still calls startClass().